When every count behind the pie chart on the doc index screen is zero, the total is zero. Each slice's percentage is then computed by dividing by zero, so the legend shows garbage such as NaN instead of a sensible value. Empty data should show a 0% share for each slice.

The loop over matchesListMap builds one AssetKcData per entry. Each entry has a colour from PIE_COLORS, the key, the value as a float, and a percentage string. That string comes from DataUtil.getPercentFormat applied to Double.valueOf(entry.getValue()) / all. The comment gives the normal case: normNum "30" and olderNum "10" make all 40, with shares 0.75 and 0.25. When all is zero, the double division does not throw. It yields NaN for 0/0, or infinity if a value is somehow nonzero. How getPercentFormat formats that still needs a look, but it is probably not a usable percentage.

I am guarding the division inline so the share becomes 0d when all is not positive, and the slice is still added. I prefer this to skipping the slices or returning early. That keeps the list length and the colour indices unchanged, and any chart code that expects every entry keeps working. A test should use all-zero values and check that each slice gets the formatted 0% string. It should also use the 30/10 case and check that the 75% and 25% shares are unchanged.